The fragment's event-bus wiring goes through unclear aliases, `m2.e_2` for the bus and `m2.k_2` for the subscriber annotation. That hides that it is plain greenrobot EventBus, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The fragment should use the EventBus API by its real names, the same way its sibling screens are being moved, and publishing and subscribing should behave exactly as before.

Right now `BfSubscriptionPreferenceBindingFragment` marks `eventMsg(BfStorySendMode)` with `@k_2(threadMode = ThreadMode.MAIN)`. When the selected position leaves `g` hidden, it posts a `BfStorySendMode("sTimeFormats", …, position, …)` through `e_2.b().f(...)`. From how the sibling dialog pairs `e_2.b().j(this)` with `e_2.b().l(this)` in its dismiss handler, these look like `getDefault`, `post`, `register` and `unregister`. Mixing those aliases with the real `ThreadMode` is confusing, and the aliases probably stop resolving once the other screens drop them.

So I import `org.greenrobot.eventbus.EventBus` and `Subscribe`. I swap the annotation to `@Subscribe` with the same MAIN thread mode, and the post to `EventBus.getDefault().post(...)` with identical arguments. Nothing else in the handler or the visibility toggling changes. I still need to check where this fragment registers and unregisters, since those calls probably also use the aliases. I also need to check that no other `m2` reference remains. A test should confirm that `eventMsg` still receives events on the main thread and that "sTimeFormats" still arrives with the position.